The listeners here are hard to read. Toast calls pass a bare 0 or 1 as the duration, so the reader has to remember which one is short. Null-check calls that only raise an error are mixed in with the real logic. Local variables and parameters have unclear names like mClick. The listeners should read like ordinary hand-written Android code, and their behaviour must not change.

In CashClickListener.onClick, the withdrawal branch shows three toasts with a literal 0 as the duration. It fetches GameStatus.getInstance() into a local named mClick, which tells the reader nothing. It then passes that local to Intrinsics.checkExpressionValueIsNotNull before comparing getSilver() / 10000 against getCashIndex(). I plan to use Toast.LENGTH_SHORT, which is what 0 means. I'll rename the local to status, and drop the Intrinsics call along with its import. Other listeners get the same treatment: Toast.LENGTH_LONG where they pass 1, parameter renames like obj to games and it to view, and no more redundant casts and Intrinsics null checks.

The one real behaviour difference is the null check. Today a null GameStatus fails at the check. Afterwards it fails at the getSilver() call as a NullPointerException instead of the IllegalStateException the check throws, so the failure moves a few lines and changes type. I'm not adding a null guard, because that would change behaviour in a cleanup. The integer-division comparison, the cash-index-zero early return and the message texts all stay exactly as they are. After this I still need to check the rest of the project for remaining uses of kotlin.jvm.internal.Intrinsics before anyone considers removing that dependency. A test should confirm that each toast keeps its text and duration. It should also check that the silver threshold still uses >=: 25,000 silver allows index 2 and rejects index 3.